The sign-up password screen is harder to read than it needs to be, and it is loosely tied to the registration screen. The result callbacks name their scheduler argument "makerTask", which misleads. The code copies the phone number into a pointless local before requesting a code. The countdown timer uses a bare millisecond literal. The registration screen hardcodes the bundle key and the fragment tag as strings that must match the password screen. I want clearer names and one shared source for those values, with behaviour unchanged.

Today both `onResultCreated` callbacks in the password fragment take a `TaskScheduler` named `makerTask`, which suggests some other kind of object. I won't rename it to `task`, because the enclosing method already holds a local `task`, and reusing that name would confuse anyone reading the anonymous class. So `scheduler` it is. In `reqAuthCode` the value of `phoneNumber` is copied into `phoneNo` and passed on right away. Dropping the copy and passing the field directly changes nothing, since only the assignment of `reqMode` runs between the copy and the call. The countdown timer is scheduled with a period of 1000, which only makes sense if you already know the unit. I'll use the named `ONE_SECOND` instead, and I need to confirm that it equals 1000 milliseconds.

The registration fragment builds the password fragment by putting the number under the literal "key_phone_number" and adding it under the tag "NXFragmentPassword". Its own comment warns that both sides must agree on the key. I'll point it at `NXFragmentPassword.KEY_PHONE_NUMBER` and `NXFragmentPassword.TAG`. One caveat: `TAG` is also used for logging. If its value differs from "NXFragmentPassword", any `findFragmentByTag` lookup elsewhere would silently stop matching, so those callers still need a look. Likewise `KEY_PHONE_NUMBER` must be the same key the password fragment reads back.

A test should check three things: the phone number from the registration screen reaches the password fragment through its arguments, the auth-code request sends that number with mode 1, and the countdown still ticks once per second.